Some screens call two helpers on the shared utility class that do not exist yet: one that closes a cursor after a use block, and one that shows animated content, used for the date pill's label. Those call sites cannot build or run until the helpers exist with the expected behaviour.

Today iy1 only has Z, which rounds a float to the nearest int and fails on NaN, and e, the Canvas helper that draws through a DrawBehindElement on a spacer. Callers also expect H(cursor, cause) for the end of a cursor use block, and b(...) for AnimatedContent where the date pill's label is shown. I don't want to write new logic for either. For H I pass straight to MiscSupport.closeFinally. Its comment says a failure to close is added to the cause when the block threw, but I should check that closeFinally really does that and copes with a null cursor and a null cause. For b I forward every argument, in order, to EventEditorHost.animatedContent. That is the same way ProfileMagic.animateContent reaches it, so the composable behaviour lives in one place.

EventEditorHost.animatedContent already covers the edge cases. A null alignment becomes TOP_START and a null modifier becomes the empty modifier. The content is keyed by contentKey of the target, or by the target itself, so each target keeps its own remembered state. Tests should pin down three things. First, H closes the cursor. Second, a close failure ends up attached to the cause when the block threw. Third, b shows content for the new target at once, keyed as described.